The shared base class for retryable paged sources does not use the real AndroidX types. Its state holders are typed with an unclear `t_2`, and its superclass comes from a project-local `PagedDataSource`. It should build against the standard Paging and LiveData APIs, so subclasses can override the normal page-keyed callbacks and expose observable state.

Right now `RetryableDataSource<T>` keeps `retryExecutor`, a nullable `retryCallback`, and two state holders, `networkState` and `initialState`. Both holders are built from `androidx.lifecycle.t_2`. That name is unclear and is not the LiveData API the rest of the code uses (`postValue`, `value`). The superclass is imported from `app.home.adapter.PagedDataSource`. Sibling sources are moving to `PageKeyedDataSource`, `loadAfter`/`loadBefore`, `MutableLiveData` and retrofit's `Call`/`Callback`/`Response`. `ActivityDataSource` uses `retryCallback` and `networkState`, so it probably extends this class and can only compile if the base matches. I type both holders as `MutableLiveData<NetworkState>`.

For the superclass I could rename it to `PageKeyedDataSource` everywhere. Instead I import `androidx.paging.PageKeyedDataSource` under the alias `PagedDataSource`, so the class header and any code using that name stay as they are. I still need to check whether anything else imports the old `app.home.adapter.PagedDataSource`. Other pieces have to agree with this: the `NetworkState` companion becomes `factory` (used as `NetworkState.factory.failed`), and the `ActivityDataSourceFactory` callers use `getLiveData()`. A test should confirm that a subclass's `loadAfter` posts running then success. It should also check that `retry()` runs a pending callback once on `retryExecutor`.